The splash screen code calls image loading and routing through short, meaningless names like `b`, `k`, `a` and `g.i.a.b`. It also points at a currency-init class and at utility packages whose names no longer match the rest of the project. Nobody can tell from reading it what the ad image load or the jump to the main screen does, and it falls out of step with the shared loaders and adapters. I want the splash screen to read in terms of the real Glide and ARouter APIs and the current project packages. Its behaviour must stay the same.

Today `showAdImage` loads the ad through a chain of single-letter calls: `b.i(this).f().G(path).s(true).f(k.b).E(iv_top)`. Nothing in it says what it does. `navigateToMain` builds its route with `a.b().a("/main/MainActivity")`, and `initData` launches `CurrencyInitCoroutine(null)` as the coroutine block. The same Glide calls are being renamed across the image loaders and the upload adapters. There the mapping is clear: `f()` is `asDrawable()`, `G` is `load`, `s` is `skipMemoryCache`, `f(k.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)` and `E` is `into`. I'll apply that same mapping here so the splash load keeps skipping the memory cache and uses no disk cache. The route builder becomes `ARouter.getInstance().build(...)`. `PostcardNoOp` and the `ArrivalCallback { finish() }` passed to `navigation` stay exactly as they are, so the activity is still finished only on arrival.

I could keep the opaque imports and just add comments. But the other files are already moving to the readable names, and mixing both styles would leave two spellings of one library in the build. For currency init, I'll launch a plain lambda that calls `initCurrency()` instead of constructing a class with a null argument. Whether `initCurrency` is a suspend function in `app.splash` still needs a look. The lambda must suspend correctly inside `CoroutineUtils.launch`.

Several other things have to move together with this. `ResourceUtils` now lives under `app.resource`, and `ChatUtils` lives under `base.model`. `FsActivity` is probably generic over its view model now, so `SplashActivity` declares `FsActivity<SplashViewModel>`. I need to check that the base class constructor still takes only the layout id. I also need to check that `getViewModel<SplashViewModel>()` still resolves. Any other subclass of `FsActivity` will probably need the same type argument.

A test should pin down three things. First, the splash ad request targets `iv_top` with memory cache skipped and disk strategy NONE. Second, navigation goes to "/main/MainActivity" and the activity finishes only through the arrival callback. Third, currency initialisation still starts from `initData` on `lifecycleScope`. The id caching in `showAdImage` is untouched and should read back exactly as before.